In PronunciacionTest, the tests that simulate having no network each fetch the ConnectivityManager from the activity with the same long cast. The lookup is copied into each test and read from several places within a test, which makes the tests noisy and harder to follow. The tests should read more plainly and keep checking exactly the same behaviour they check now.

Two tests in PronunciacionTest repeat the same cast. j09_sinRedPideConectarse casts actividad.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and clears the active network with shadowOf. j09_errorDeSintesisConRedNoCierraElPrograma does the same lookup, saves the current NetworkInfo, clears it, clicks botonReproducir, then restores the saved network before calling esperar. I want one small private helper on the test class that returns the manager from the current actividad. Each call site then becomes a one-liner. This matches the rotar() helper that CajaDeTextoTest is getting for its recreate-and-wait steps.

I could keep a local variable and only shorten the cast, but a helper removes the repetition across tests. Calling it more than once inside a test is fine as long as it returns the same system service each time, so the shadow state I set stays visible. I expect it to, since actividad is not recreated between those calls, but I should confirm it in Robolectric. The save-then-restore order in the error test has to stay exactly as it is, or that test would check something else. No production behaviour changes from this. The assertions, such as played() being empty, stay the same, so both tests should pass unchanged.